The home screen item classes (the box image tile and its siblings in the carousel section, expanded image and feed section) are out of step with the shared item base and with the generated binding classes for their layouts. The override that supplies each item's view-holder factory is still named as if it returned a listener, and the view and variable names used from the bindings are stale. The home feed should build and render as before: image, footer text hidden when blank, zero margins on the last tile, and click callbacks intact.

Today BoxImageItem's factory inflates item_box_image with the plain LayoutInflater and then calls BaseItemPictureBinding.bind on the result. bindViewHolder resets margins on the last item through binding.container, assigns binding.title, and hides binding.tvFooter when the footer is blank. The factory override is getListener, which misdescribes what it returns. The base class's factory method is being renamed to getViewHolderFactory, and the bindings probably expose different names now: itemLayout for the root container and titleView for the footer text. I still need to confirm that against the layout XML.

I'll switch creation to DataBindingUtil.inflate typed as BaseItemPictureBinding. It inflates and binds in one step and keeps the generic type explicit, so I'm not binding an already-inflated view. I could keep the inflate-then-bind pair, but using the same helper as the sibling items keeps them consistent. For the title variable I call setTitle explicitly. pictureView keeps its name, so the Glide load and the click listener stay as they are. The same rename and inflation change has to land at the same time in CarouselSectionItem, ExpandedImageItem and FeedSection, or the base rename won't compile.

Edge cases are unchanged in logic. The last-item check is still position + 1 == adapter.itemCount with a non-null adapter, and it copies the existing ConstraintLayout params before zeroing the margins. A blank footer still hides the text view. A test should bind the final position and assert that itemLayout has zero margins, bind a blank footer and assert titleView is gone, and tap pictureView to check that onItemClick receives the item.